The adapter for the video autoplay settings list marks its parameters with an unclear annotation, `o0_2`, imported from `j`. Readers, lint and IDE null-checks cannot tell what it means. The parameters should carry the standard AndroidX nullability annotation so their intent is clear and tooling recognises it.

Right now `VideoAutoplayActAdapter.W` annotates its holder parameter with `@o0_2` from `j.o0_2`. The name reveals nothing, and static analysis probably ignores it. It sits where a non-null marker would go, and the same pattern appears in sibling classes like `VideoAutoplayAct` and `ChannelDragCallback`. So I am swapping the import for `androidx.annotation.NonNull` and annotating the holder with `@NonNull`. Along with the other files, I am replacing `j.v_2` with `@DrawableRes` in `DialogHelper`. That is the idiomatic choice for Android, and the callbacks these classes override probably expect it. I am not introducing a local annotation type.

The annotation has no runtime effect, so the bind logic stays the same. It still sets `textView` from `msg` and compares `LocalStorage`'s "VideoPlayType" value (default 2) against `z0(msg)`. I still need to check whether `j.o0_2` has other users before deleting it. A test only needs to confirm the module compiles and the list still binds and highlights the stored row.